The sort and view-mode dialog's click handler still points at the old file-list and gallery screens. Those screens have been replaced by newer fragments, so the handler no longer matches the fragments the app actually shows. The sort type, the grid/list mode and the gallery display and sort settings should be saved and reloaded for the screens users now see. Gallery settings should go to the same per-user store the gallery reads from. Without this, a user's sort and layout choices either don't apply or don't stick.

Right now ActionClickListener imports GalleryFragment from app.album and FileListFragment from app.filebrowser. For the file list it compares fragment.sortType with the stored "sort_file_type" value, which defaults to 1, and writes it only when the two differ. It handles fragment.gridMode against "grid_type", which defaults to false, the same way, then calls reload(). For the gallery it writes "gallery_show_type" and "gallery_sort_type" into a store keyed by fragment.currentUser().mmkvId(). It then sets the title-bar right icon through fragment.viewBinding!!: ic_sort_highlight when showType is not 0, ic_sort when it is. The screens now in use are AlbumFileFragment in app.album.ui and SortableFileFragment in app.files2. Their members have different names: sortFileType, gridType, a mainViewModel that supplies getCacheKey(), and a binding property.

I plan to import the new classes under the old local names, GalleryFragment and FileListFragment. The rest of the listener, including the casts and `when` branches, can then stay as it is. Renaming every use in the body would touch many more lines and add no behaviour. Only the member accesses change: sortFileType in place of sortType for the file list, gridType in place of gridMode, and binding in place of viewBinding!!. On the gallery side, showType and sortType keep their names.

The per-user store key needs care. The gallery probably reads its settings using mainViewModel.getCacheKey(). If I wrote under any other ID, the saved choice would silently fail to apply after reload. I still need to check that getCacheKey() returns the same ID the fragment reads from. I also need to check whether binding can be unset while the dialog is open, since the old code forced non-null. The defaults (1 for sort, false for grid) and the write-only-on-change rule stay as they are.

Other files in the project may still refer to the old fragments, and those need a look. Tests should pin down four things. "sort_file_type" and "grid_type" are written only when the fragment's value differs from the stored one. reload() runs in both cases. Gallery show and sort types land in the store keyed by the cache key. The title-bar icon switches between highlighted and plain based on whether showType is 0.